Grids using the spacing item decoration get a gap on their outer edges (left of the first column, right of the last, above the first row and below every row) whenever a caller passes includeEdge as true. The grids should have spacing only between cells, with nothing around the outside, whatever that argument says, so every grid lines up flush with its container.

Right now getItemOffsets branches on includeEdge. When it is true, left becomes spacing minus column*spacing/spanCount, right becomes endColumn*spacing/spanCount, the first row gets a top of spacing, and every item gets a bottom of spacing, so the grid is framed by a full gap. The false branch already does what I want: left is column*spacing/spanCount and right is spacing minus endColumn*spacing/spanCount. That gives 0 on the left of column 0 and 0 on the right of the last span, since endColumn equals spanCount there. Top is spacing only when the item is not in the first span group, and bottom is never set. The fix is to drop the field and the edge branch and always use the inner-only math, and to update the class comment to match.

I keep the three-argument constructor and just ignore includeEdge, so existing call sites compile unchanged. The callers that pass true still need a look, because they may have relied on that outer padding and might now need padding on the RecyclerView itself. Span sizes above one are still covered because endColumn comes from getSpanSize through the lookup. A test should check, for a few spanCount and spacing values, that the first column has no left offset, the last column has no right offset, the first row has no top, and no item gets a bottom. It should also check that passing true gives the same offsets as passing false.